When the indicator is attached to a ViewPager more than once, it registers its data-set observer on the adapter again each time, and repeated registration should not break or pile up. Also, itemCount can stay below 1 when the adapter has one page or none, leaving an invalid value behind. The indicator should tolerate re-attachment and always keep a usable itemCount.

Today the ViewPager setup method already guards the page listener by removing pageListener before adding it. It does nothing similar for dataSetObserver, though: it calls registerDataSetObserver on the adapter directly. Calling setup twice with the same adapter therefore registers the observer a second time. The adapter probably rejects that with an IllegalStateException, or else the indicator gets rebuilt more than once per change. I'll mirror the listener pattern by unregistering first. The framework observable probably throws IllegalStateException when the observer was never registered, so I'll catch and ignore that for the first attach.

In rebuildIndicators, the clamp of itemCount to at least 1 sits after the early return for count <= 1. With zero or one page, itemCount keeps whatever invalid value it had, and other code that divides by it could fail. I'll move the clamp ahead of the early return so it always runs. A test should attach the indicator twice, then trigger notifyDataSetChanged and check it neither throws nor rebuilds twice. It should also confirm itemCount is at least 1 after a rebuild with a single-page adapter.